The update-check fragment calls its overscroll setup and its storage-permission request through short, unclear class names (i.a.a.a.a.h_2, e.p.a.o_2, android.support.v4.app.t) that don't read as the libraries' documented APIs. It should use the libraries' proper named entry points so the code is readable and probably resolves at build time.

Right now the list setup calls i.a.a.a.a.h_2.a(mList, 0) for overscroll bouncing, and requestPermissionAndDownload constructs e.p.a.o_2 around the activity cast to android.support.v4.app.t. From the call shapes these stand for the overscroll decorator helper and the Rx permissions wrapper built around a FragmentActivity. I'll write the fully qualified OverScrollDecoratorHelper.setUpOverScroll(mList, 0) and RxPermissions with a FragmentActivity cast, and keep the arguments unchanged. Qualified names avoid import churn, and the same replacement is going into the invite, subscription detail, blacklist, contact selector, media grid and storage saver code, so everything stays consistent.

The .d(...) request call on the permissions object stays as it is. It still needs a look to confirm that method exists under that name in the library, and a compile of this fragment should catch it. The cast also keeps its runtime risk: activity must really be a FragmentActivity. A test should check that the overscroll helper attaches to the RecyclerView and that granting storage permission reaches UpdatePermissionObserver with the update address.